The channel UI tests drive the app by calling performClick and performLongClick directly on views. That skips the way a real finger reaches a view. A row, button or menu item that is hidden, disabled, covered or laid out off screen would still report a click and pass. The tests should instead interact the way a user does, so they only pass when the element can really be tapped or long-pressed. This matters because the point of these tests is to catch broken screens.

Right now each test, such as ChannelListTest's channel row, the 展开 toggle and the search result row, grabs a View and calls performClick on it. That fires the OnClickListener regardless of visibility, enabled state, bounds or whether a parent intercepts touches. So these tests prove the listener is wired but not that a user could reach it. My plan is to route every interaction through a shared helper in AppTestSupport, tap for clicks and longPress for long-presses, that delivers a real touch sequence at the view's on-screen position. I prefer that over adding isShown and isEnabled assertions at every call site. The checks would be duplicated and easy to forget, and they still would not exercise parent touch handling or item click handling inside a RecyclerView.

Every test file that clicks needs the new static import and the swapped calls. That covers MessageMenuTest's long-press menu and copy item, ChannelScreenTest's send button, ChannelEmotionTest's tabs and grid, and ChannelSearchTest, among others. Bounds matter for a real tap. In ForbidCountdownTest the ViewPager page switch should happen without smooth scrolling, or the target page may still be animating off screen when the tap lands. The tests should still pin down the same outcomes: the started intent's class and extras, the item count growing to 6, and the toggle text flipping to 收起.